The share bottom sheet misbehaves around its options screens. After the sort-order options are opened once, reopening the email or export options still lets rows be dragged around, though those lists are not meant to be reorderable. Pressing Done from an options screen leaves that screen's layout showing and does not put the sheet back into its normal state. On tall or narrow screens the scrollable preview area gets a far too small height cap, so content is cut off. Each options list should behave as intended, Done should cleanly return to the sheet, and the preview should fill the available vertical space.

Right now the sort-options path creates a fresh local ItemTouchHelper from dragCallback every time it runs and attaches it to optionsRecycler. Nothing detaches it later. showEmailOptions and showExportOptions clear optionsAdapter, set new options and swap the adapter on the same optionsRecycler, so the old helper stays attached and drag keeps working on lists that were never meant to support it. Each visit to sort options also adds another helper on top of the earlier ones.

I'll store the helper in a field and create it lazily, only once. The sort path then reuses it, hands it to sortAdapter and attaches it. The email and export paths detach it by calling attachToRecyclerView(null), guarded for null because the helper only exists after sort options have been opened. I prefer this to building and throwing away helpers each time. The sort adapter expects one helper, and with a single instance it is clear when it is attached. attachToRecyclerView probably skips the work when given the same recycler and tears down the old one when given a different recycler or null, but I still want to confirm that.

For Done, returnToSheet alone apparently does not hide optionsLayout or reset the state. I'll check whether sheetState was OPTIONS before calling it, hide optionsLayout in that case, and then set sheetState to SHEET. I need to read returnToSheet to see whether it already handles the chooser layout, so I don't hide something twice or leave it out of step.

The height cap is simply wrong. It takes widthPixels, subtracts 50dp worth of pixels and divides by density, which gives a dp value. That value is then compared with wantedHeight, which is in pixels. The cap should be heightPixels minus 50dp converted to pixels, with no division. Tests should check four things. After sort and then email or export, rows cannot be dragged. Opening sort again still allows reordering and the change is saved. Done from options brings back the sheet with optionsLayout hidden. On a tall, high-density display the preview height is min(wanted, heightPixels − 50dp) in pixels.